The favourites observer in the All cams screen still refers to old names: the default-index constant, the camera sort function, the fragment's search string field, and a two-argument form of the load coroutine. The related members have been renamed or reshaped. This observer has to follow suit so that it builds again, with the same behaviour as today: mark favourites, sort, then reload or re-run the search.

Right now FavoritesObserver copies the stored favourite flags onto the matching cameras in allCams.camerasList. It sorts that list in place through FunctionComparator. If no search query is active, it launches the load coroutine, and otherwise it calls setSearchData. It reads AllCams.DEFAULT_ZERO, CamsSortFunction.instance and allCams.searchQuery, and it builds AllCamsLoadCoroutine(allCams, null). None of these fit the reworked code any more. AllCamsLoadCoroutine now takes only the fragment and is itself a suspend function of CoroutineScope, so it can go straight into the launcher as the block. The other AllCams callers move to DEFAULT_INDEX in the same way.

I am swapping names (DEFAULT_INDEX, CameraTitleComparator.INSTANCE and searchString) and dropping the null argument from AllCamsLoadCoroutine. The control flow stays as it is. That covers the null-list check, the in-place sort that every holder of camerasList sees, and the choice on a null query. I still need to confirm that CameraTitleComparator is a Function2 that returns a Number, because FunctionComparator casts to that. A test should check that favourites get flagged, that the list ends up sorted by title, and that a null searchString triggers the reload while a non-null one triggers setSearchData.